Deleting a record through CHAMasterScanDataDao does not remove it from cha_master_scan_data. The delete method takes the wrong entity type and works on master_scan_data instead. CHA scan rows therefore cannot be removed, and rows in the other table may be deleted by mistake.

Right now CHAMasterScanDataDao declares delete(MasterScanData) even though everything else in the DAO works on CHAMasterScanData. The @Delete annotation uses the parameter's entity to choose the table. So the implementation's deletion adapter issues "DELETE FROM `master_scan_data` WHERE `id` = ?" and binds only the id. Calling it with an id meant for a CHA scan either deletes nothing or deletes an unrelated master_scan_data row with the same id, and no error is raised either way. This is probably a copy-paste slip from the MasterScanData DAO.

The fix is to change the parameter type to CHAMasterScanData, so Room targets cha_master_scan_data. The unused MasterScanData import can then go. I could add a raw @Query delete by id instead, but fixing the type keeps the method consistent with insertAll. The generated _Impl must follow: the adapter field is renamed and retyped, and both its query and bind use CHAMasterScanData. Any callers passing MasterScanData still need a look. A test should insert rows into both tables with the same id, call delete, and check that only the cha_master_scan_data row is gone.